CertUtils maps revocation reason codes to display strings using bare integer literals 0 through 6, so nothing ties them to the RFC 5280 reasons they stand for. The map should be keyed by named reason values that other code can share, with lookups and output unchanged.

The static initializer in CertUtils fills the revocationReasons HashMap with the keys 0 through 6, which map to labels from "unspecified" through "hold", and GetRevocationReasonFromInt reads from that map. The numbers mean something specific, 6 being certificate hold for example, but the code never says so. The revocation handler in CertificateService has the same problem: it falls back to 0 when the reason is missing (-1). I want one set of named int constants in a RevocationReasons class under the utils package, so that both places use the same names. I could use an enum instead, but that would change the map key type and the int-based API for callers, so plain ints keep everything else as it is.

Each constant has to keep its current numeric value. If one shifts, a label quietly moves to the wrong code. The CertificateService fallback should use the unspecified constant. Its range check still hard-codes 0–6, and I'm leaving that alone for now. A test should check that GetRevocationReasonFromInt returns the same label for each of 0 through 6 as it does today.